The subwoofer test that checks mode sets are not repeated after choosing a mode is timing-sensitive. After the click it waits a fixed time before counting mode writes and again before confirming the count is stable. On a slow run, replies may still be in flight, so the test can miss or miscount writes. It should wait until activity has actually settled.

Right now, once sub.getValue("004A") reaches 2, the test calls runFor(1000), reads modeSets(), asserts it is at most 2, then calls runFor(1000) again and expects the count unchanged. A plain one-second wait only advances time. It does not give the app's queued work a chance to finish. A reply can be stored but not yet acted on, or acted on only after the first count is taken. That would make the stability check flaky, or hide a real extra write.

I want a small helper, runUntilQuiet, that loops twice over runFor(500) followed by AppTestSupport.settle(). That way each reply has time to arrive, get stored, and be heard, and anything it triggers can also be processed. Doing it twice covers a reply that causes a follow-up write. I'll use it in both places where runFor(1000) is now, and keep the assertions as they are. I'm assuming settle() drains pending work on the app side, so it still needs a quick check.